The user profile screen has three rough edges. The storage permission prompt is raised through the host activity, so the profile screen itself probably never learns what the user chose. Backing out of the camera without taking a photo can crash the app, because the camera result is handled even when nothing was captured. Downloading the Facebook profile picture to external storage can leave the network and file streams open, most of all when the download fails. The screen should react to the permission answer, tolerate a cancelled capture, and always release its streams.

In the photo-picking click handler, when READ_EXTERNAL_STORAGE is missing, the code calls ActivityCompat.requestPermissions on getActivity() with request code 12. That sends the result to the activity's callback and not to this fragment's. Calling the fragment's own requestPermissions with the same array and code delivers the answer to the fragment, which owns the flow. The rest of the project still needs a look to confirm that this fragment has a permission-result handler for code 12 and that the activity does not depend on receiving it.

In onActivityResult, the branch for requestCode == 3 (camera capture) runs for any result code. It immediately logs fileUri.getPath(). If fileUri was lost (the fragment recreated while the camera app was in front, probably), that throws a NullPointerException. I am narrowing the branch to Activity.RESULT_OK with a non-null fileUri. A cancelled or broken capture then falls through quietly, which is the right behaviour, and the success path stays the same.

The profile-picture download task in doInBackground opens a BufferedInputStream over url.openStream() and a FileOutputStream to fb_pro.jpg. Neither stream is declared outside the try, so the catch path, and possibly the success path, cannot close them. I am moving the declarations above the try and closing both in a finally block, each guarded against null and each with its own try/catch, so a failure closing one still closes the other. Try-with-resources would be neater, but it depends on the project's minimum API level, so explicit finally is the conservative choice. The return values do not change: null on IOException, and otherwise the FileProvider or file URI.

Tests should pin three things. A cancelled camera result does not crash. A permission denial reaches the fragment. A download failure midway leaves no open file handle.